Translated entity texts, such as category names or field options, need to be served in the right language. Translation code today has no single answer to "which entity are we translating for right now?" The answer should be the entity of the current API request. When that request lists a field's allowed values, it should be the owning entity. When the request form loads outside any API request, it should be "request".

The utility class offers nothing that tells translation code which base entity is in play. Without that, each caller would have to dig into the thread's API request and navigation info on its own, and would probably get the nested and allowed-values cases wrong. I am adding a static helper next to isDynamicTableJoinAllowed. It reads APIContext.getAPIRequest(), so the file needs the APIContext import. If there is no request, or the request has no entity, the helper checks the thread local for "isFromRequestForm". If that is set it returns "request", and otherwise it returns null, so callers can tell that no translation context exists.

For the "allowed_values" convenience operation, the entity of interest is the parent reached through navigationInfo and not the value entity. Relation entities are skipped and fall back to the request's own entity, since they carry no translated text of their own. A missing navigationInfo or parent also falls back.

Tests should pin down five cases: a plain request returns its entity name; allowed_values under a normal parent returns the parent; allowed_values under a relation parent returns the request entity; no request with the form flag returns "request"; and no request without the flag returns null. Whether the form code actually sets that thread-local key still needs a look.